The purchase-request test suite needs a new test class for the per-line editor dialog and for drafts. That class must open a request, go to the add-material screen, tap plus on a row and put potatoes on the request, exactly as the existing request tests already do. Today those steps exist only as private helpers inside the request test, or are written out inline, so a second test class cannot reuse them. The request flow should be reachable from any purchase test, and it should stay written down in one place so the two suites cannot drift apart.

The purchase tests share an abstract base that already has the lower-level plumbing, such as returnResult, which waits for the child screen to finish and then hands its result back to the caller. The higher-level steps live as private methods in the request test. These are openRequest, which signs in as the boss and waits for the 厨房 title; openAddMaterial, which clicks through to the add-material screen and checks the started intent; and plus. The request test also writes out the "add one material and confirm" sequence twice, inline.

The new draft-and-dialog test has to do the same things before it can exercise the line editor. It needs a request with potatoes on it, because potatoes come from two suppliers and the first one is chosen by default. I move openRequest, openAddMaterial and plus into the base class as protected methods. plus stays static because it only touches a row view. I also add one helper, addPotatoes, that wraps the whole sequence: open add-material, plus the first row, wait for the confirm count to end in "1", confirm, return the result, and hand back the first row of the request's material list. Returning that row suits both callers. The request test ignores it before submitting. The dialog test clicks the row's supplier area to open the editor.

I don't use a shared helper object or copy the steps into the new class. Both suites already extend this base, which already holds the activity-controller helpers, so that is the natural home. The imports for the two activities and for assertEquals and assertTrue move into the base with the code. Keeping waitFor on the confirm count matters, because plus only reaches the screen after the view's debounce, and the comment on plus says so.

In the request test, the private copies go away, and the inline sequence before submit becomes a call to addPotatoes. Its supplier-change test is dropped there, since the new dialog test covers that case more fully. The behaviour under test does not change, so the refactored request test should pass as before and prove the helpers still work.